Two colour-handling bugs in Box. A shorthand hex colour such as "#abc" is read as "a0b0c0" when it should mean "aabbcc", so it renders as the wrong colour. When a box is drawn in reverse video, its background is filled with the box-level fgcolor instead of the foreground colour in effect for that draw. Both colours should come out as the author specified.

In the colour parser, the four-character branch starting with "#" builds the hex string by putting a literal "0" after each digit. The comment there even describes that as intended. Under the usual CSS and MathML reading, each digit is doubled, so "#fff" is white and not "#f0f0f0". I'll append the same character again in place of "0" and fix the comment to say that digits are doubled. The parsed Color is cached in ColorDictionary.attribTable under the original string, so the cache keeps working as before. The six-digit and named-colour branches don't change.

In the background-painting block, when p is non-null and rv is set, the code calls g.setColor(fgcolor). The other branch uses the local bg, which suggests the local fg is the value meant here, so reverse video should use fg. A test should check that "#abc" gives 0xaabbcc and that "#fff" gives white. It should also check that a reverse-video draw with an overridden foreground fills with that colour.